The paper-pass feature in the trip screens carries the unclear internal name "RenvaTia". It appears in the shared base view model, its overrides, constructor parameters, LiveData fields and FAQ accessors. That makes the code hard to read and search. The feature should be named consistently as "paper pass" everywhere, with no change in behaviour.

CreateTripViewModel extends the abstract base in app.di.injectors2 and passes it the same use cases as the other trip view models. It receives a PassValidator under the name validateRenvaTiaUseCase. It overrides setRenvaTiaEnabled, which sets hasSelectedPassData and then branches on enabled. The name RenvaTia is unclear and describes nothing, while the behaviour is plainly about paper passes. I am renaming the concept rather than adding an alias, because a typealias would leave two names in play. This is a pure rename, so every subclass has to move with the base in one step. In this file that means the import, the superclass, the forwarded validator parameter and the override.

Elsewhere the base class is renamed, its Destination subclasses are updated to extend it under the new name, and renvaTiaVisibleData and the abstract setter are renamed. AddTripViewModel and EditTripViewModel follow, including EditTripViewModel's per-trip use case and its import alias for PassDetails. FaqFetcher's two FAQ properties also get new names. The Dagger wiring, fragments or data-binding layouts that reference the old visible-data field or setter probably need a look too. Tests should confirm that setPaperPassEnabled still drives hasSelectedPassData exactly as before.